Opening the filter sheet on the near-by screen and then rotating the device, or returning after the process is killed, crashes the app. The open filter should survive those recreations, come back with the screen, and keep delivering its choices to the near-by screen.

FilterDialogFragment takes a NearByFragment in its constructor and casts it to NearByDialogInterface in a property initializer. NearByFragment shows it on the activity's supportFragmentManager. When the fragment manager recreates fragments after rotation or a restored process, it calls a no-argument constructor. This dialog has none, so recreation fails. Even if it didn't fail, the old NearByFragment reference would be stale. The existing comment also notes that the eager cast throws ClassCastException at construction if the fragment doesn't implement the interface.

I'll drop the constructor argument and show the dialog in NearByFragment's childFragmentManager. That makes the near-by screen its parent, both now and after recreation. I'll turn nearByDialogInterface into a getter that casts requireParentFragment() on each use, so nothing is resolved at construction. I considered passing the listener through arguments or a setter, but a live object can't go in a bundle, and a setter is lost on recreation. The DiscoveryJobsTest lookup has to move to the child manager. A test should reopen the filter, force recreation, and check that it comes back without crashing.